The shared request helper used by the conference and conclusion screens has a class and method names that say nothing about what they do. Anyone reading a fragment's loading, delete or submit code has to open the helper to learn what each call does to the request. I want the helper and its three entry points to carry descriptive names so call sites can be read directly, with no change in behaviour.

Today every fragment imports a class called a_2 from com.alibaba.fastjson.asm and chains its methods k, l and m onto Retrofit observables. Judging from how they are used, k takes an integer (9, 3, 11) and an observable already composed with CallTransformer, probably unwrapping the response for that request code. l takes the activity plus an observable, probably to attach a loading indicator. m wraps a bare call such as ConferenceApi.api.delete, probably to move the result onto the main thread. Each one should still be checked against its body before I settle on names. I plan to rename the class to Helpers and the methods to unwrap, withLoading and onMainThread, keeping argument order and return types exactly as they are. The class stays in its current package so each caller's import line changes only in the class name.

I prefer a straight rename over a delegating wrapper that keeps the old names. A wrapper would leave two spellings in use, and the unclear names would keep spreading. Because this is a rename, every caller across the project must be updated together. That includes CongressOrgDetailFragment, CongressOrgUploadFragment, ConclusionFragment, ConclusionDetailFragment and probably others, which still need a look. I also need to make sure nothing reaches the old names by reflection. The integer codes passed to unwrap and to the subscribers (12, 5, 21 and so on) must stay the same. The chains with bindToLifecycle and ViewDisabler must also keep their order. A test only has to show the build passes and that loading, deleting and submitting still send the same requests and reach the same observers.